Deleting a transaction from the details page no longer builds, because the listener is out of step with the record store and the details list it uses. Deleting a trade should work again: the chosen transaction's rows are removed and the details list is refreshed.

When the delete dialog is confirmed, the listener takes the record at `index` from `page.detailsRecords` and assigns it straight to a `Map<String, Object>`. It checks `transaction_timestamp` and, after `addRecord`, calls `page.recordStore.delete(timestamp)`. The details list probably no longer has that element type, so the assignment fails to compile. The store's removal call is probably `removeTrades` now, not `delete`. I will cast the element to `Map<String, Object>`. That is an unchecked cast, but every entry is still read by key as a map. I will call `removeTrades(timestamp)` with the same timestamp.

The order stays the same. Removal still runs after `addRecord`, so the re-added record is built while the original row still exists. The `index` still has to be valid at click time. A missing timestamp still matches no action type. The other callers of the old `delete` still need a look. A test should confirm that deleting removes that timestamp's rows and then clears `detailsRecords` when it was not empty.